The recharge and bill-payment fragments (mobile, DTH, landline, electricity) have picked up a lot of small redundancies. They assign a temporary and return it on the next line. They prepend "" to strings that are already strings. They fully qualify names that are already imported or nested. They wrap expressions in extra parentheses. None of this changes behaviour, but it makes the near-identical fragments harder to read, harder to compare with each other, and noisy under lint. The wanted outcome is the same behaviour with the plainer form written consistently across these fragments.

In the mobile recharge fragment the operator label is set with "" + opsel. Since opsel is already a String, the concatenation only makes a copy. The SDK check spells out android.os.Build even though Build is used unqualified on the other side of the same comparison. The contact comparator stores its compareTo result in num only to return it. SplRemoverInt assigns "" to real, then overwrites it with the replaceAll result before returning it. In onPostExecute, s is copied into response and response is then used twice. Each of these reads as if it were doing something, and it isn't.

I want a pure simplification. The operator text goes straight to setText. The version check uses Build, which the unchanged HONEYCOMB side already names unqualified. The comparator and SplRemoverInt return their expressions directly. onPostExecute prints and shows s itself. I keep the order that already exists: progressDialog.dismiss(), the println, and the getActivity() null guard all stay as they are, so behaviour when the screen has been left is untouched. The SplRemoverInt name and its public signature stay, since other code may call it. Renaming it would go beyond a cleanup. Edge cases hold. replaceAll on input with no digits still returns "", and String.valueOf still turns a null name into "null" before comparing, exactly as it does now.

The same patterns recur in the DTH, landline and electricity fragments, so I apply the same edits there for consistency. That covers the "" + opsel label, the num temporaries and the SplRemoverInt temporaries. It also covers the landline LAYOUT_INFLATER_SERVICE lookup through getActivity(), which should go through the Context constant with its import added. The rest is single-use locals in doInBackground and in the DTH onClick, the qualified DthFragmentProceed.Downloader, and redundant parentheses in the electricity fragment. A test should confirm that SplRemoverInt strips everything except digits and returns "" when there are none. It should also confirm that contacts still sort by name in the same order.